The helper that sorts return-visit records by renewalTime in CustomDetailActivity carries the placeholder name timeSortingExample, as does its counterpart in KehuDetailActivity. The name hides what the method does. Both should have a name that says it sorts by renewal time, and behaviour must not change.

In CustomDetailActivity, timeSortingExample takes a list of ReturnVisitBean.DataBean.RecordsBean and sorts it with Collections.sort and a Comparator over renewalTime. The caller wraps it in a try/catch for RuntimeException. The comment there explains why: an unparsable renewalTime throws, and the list then keeps whatever order the sort left. The name reads like leftover sample code and says nothing about the sort key. I am renaming the method to sortByRenewalTime and updating that call site. The comparator body and the exception handling stay as they are.

KehuDetailActivity has its own public method with the same old name and the same role. I am renaming it and its call the same way so the two activities stay consistent. Both methods are public, so I still need to search the project for any other caller of timeSortingExample before compiling. Since nothing functional changes, a build is the main check. If there are existing sort tests, they should be pointed at the new name.